When the sentences list is refreshed and the server returns an empty or null page, the loading dialog stays on screen indefinitely. The dialog should close whenever a refresh result arrives, even when there is nothing new to show, so the user is not stuck.

Right now, in onListReceived, activity.dismissDialog() is only called inside the branch that runs when array is non-null and non-empty and isRefreseh is true. A refresh that comes back with an empty or null page skips that block entirely. The comment says such a page leaves the list, the cards and both counters unchanged, and that part is intended. But it also leaves the dialog up, because nothing else closes it on that path.

I'll move the dismiss to the top of the callback, still guarded by isRefreseh, so it runs before the emptiness check. The data handling stays exactly as it is, including keeping sentences and slideSentences aligned. I keep the isRefreseh guard because a non-refresh load probably doesn't show the dialog, though that needs a look. A test should check that a refresh with an empty list, and one with a null list, both dismiss the dialog and leave sentences untouched.